The main screen fragment has three faults. Weather errors are shown wrongly: when the live-weather search returns a code other than the success code, the toast treats that number as a resource id. That can crash or show unrelated text, when it should show the code itself. Location updates keep running after the fragment is torn down. And the local IP lookup keeps scanning interfaces after it has found an address. All three need fixing.

In onWeatherLiveSearched, a non-1000 rCode goes straight to ToastUtils.show(getActivity(), rCode). The comment above it even says the code is passed as a resource id. An arbitrary error number is almost never a valid string resource, so this probably throws Resources.NotFoundException or shows some unrelated string. I'll pass String.valueOf(rCode) so the text overload is used, and reword the comment to match. Mapping codes to friendly messages would be nicer, but I don't have a table of those codes. Showing the raw number is honest and doesn't crash.

For the location leak, the teardown method cancels refreshTimer and unregisters connectionReceiver, but it never stops locationUpdater. I'll call stopLocation() there. stopLocation currently dereferences locationUpdater without a check and then nulls it. That means a second call, or a call when location was never started, would throw a NullPointerException, so I'm adding an early return when it is null. This also makes it safe to call from elsewhere.

The interface loop in the IP lookup runs over every interface even after ipaddress is set. Adding ipaddress == null to the while condition stops the search after the first interface that yields an address. It doesn't break out of the inner address loop, which still needs a look.

Tests should check three things: a failure code produces a toast with the number as text, stopLocation is idempotent, and teardown works with location never started.